Several problems in the IM layer need fixing. Status-bar notifications from the NIM SDK show literal placeholder text like "context.getString(R.string.nim_status_bar_image_message)" instead of the real localized strings. When a custom system notification arrives, screens that list those notifications are not told, so they stay stale until reopened. When a discussion group is auto-named from member names and the name is too long, the last character is wrongly kept after the "..". Custom notifications also lack their app icon when shown.

Today updateLocale builds a NimStrings and assigns each status_bar_* field a string literal that contains the text of a getString call, not its result. NIMClient.updateStrings then passes those placeholders to the SDK verbatim. The fix is to resolve each R.string.nim_status_bar_* resource. updateLocale is static and has no Context parameter, so I use MainApplication.getInstance() rather than add a parameter to every caller. This probably needs updateLocale to run only after the application instance exists. That still needs a look at where it is called during SDK init.

In the custom-notification observer, the code already parses and saves the notification through CustomNotificationManager, then posts the system notification. Nothing tells the UI. I post a CustomNotificationChangeEvent carrying the notification on EventBus.getDefault() after saving, so subscribers read data that is already persisted. Other files need that event class and need subscribers to register. In CustomNotificationManager, manager.notify runs before notif.icon is set. Android requires a small icon, so the notification is probably rejected or shown without one. I move the notify call below the icon assignment.

For the discussion-group name, once the builder is longer than 10 characters, replace(10, length() - 1, "..") keeps the final character, giving a name like "abcdefghij..z". Using length() as the end bound cuts everything from index 10 on and appends "..". A test should cover a builder exactly 10 long (untouched) and one longer (first 10 characters plus ".."). Other checks: the status-bar strings resolve to resource values, and the event fires once per received custom notification.